Building a ConnDevice in a single setter chain doesn't work today. Setting its id, name, MAC or model drops the chain back to the plain Device type, so ConnDevice setters can't follow. Parsing code also needs to record a device's sequence value and its online and master flags under the naming it expects.

ConnDevice's own setters, such as setFamilyControl, return this as ConnDevice. The identity setters are inherited from Device, though, and probably return Device. A chain like new ConnDevice().setMac(...).setFamilyControl(...) therefore does not compile unless you cast or reorder it. I considered changing Device's setters, but other subclasses and callers may rely on their signatures, so that needs a look first. Instead I'll override setId, setName, setMac and setModel in ConnDevice with a covariant ConnDevice return type. Each override calls super and returns this, so behaviour stays the same. This only compiles if Device's versions return a reference type, which I should confirm.

The new parsing code also needs a seq string, so I'll add a field and a chaining setter for it. It wants setIsOnline and setIsMaster names too. These just delegate to the existing setOnline and setMaster, so the flags stay in one place. A test should build a ConnDevice through a mixed chain and check that every value, including both flags, ends up where the existing getters read it.